Several conditionals compare booleans against the literal true, such as the service result check and the selection-status toggle in the area picker. This is redundant noise that lint flags. The wanted outcome is cleaner, idiomatic conditions with no change in behaviour, matching the tidy-up happening elsewhere in the app.

In the area picker, the response callback reads the primitive `result` from a `BooleanServiceResponse` and tests `result == true`. `setDidSelectedStatus` takes a `Boolean isSelected` and tests `isSelected == true`. Both comparisons add nothing: the primitive already is the condition. For the boxed `Boolean`, the comparison with a literal unboxes it, exactly as using it directly as a condition does. So testing the value on its own gives the same branch in every case, including how a null argument is handled. That makes this a purely mechanical simplification. I'm keeping the `Boolean` parameter type, because changing the signature would mean checking every caller, and that falls outside a style pass.

No new behaviour needs testing. The existing paths should behave identically. After a true result, the picker still starts `MainActivity` with the bundle. A selected status still shows the remove button and hides the warning and background, and the unselected status is still the exact inverse.